Several screens in the shop-owner app cannot be reached. Tapping into My Assets, Withdrawals, Withdrawal Records, My Device, Shop Furnish, Merchandise Management, or adding or editing a merchandise item goes nowhere. The navigation graph has no live destination for any of these routes, even though the routes are already defined and other parts of the app try to open them. These screens cover money, devices and the product catalogue, which owners use every day. Each of these routes should open its screen again, and the app must still build cleanly.

Today the NavGraph registers most destinations. Each of these seven sits commented out under a note that it "waits for its screen": MerchandiseManage, AddOrEditMerchandise/{id}, Withdrawals, MyDevice, MyAssets, WithdrawalsRecord and ShopFurnish. Two notes also say the screen is "out of the build, see README". Some of the commented calls use lowercase names such as withdrawalsScreen, myDeviceScreen, myAssetsScreen, withdrawalsRecordScreen and shopFurnishScreen. These do not match the PascalCase composables used everywhere else in the graph. Any navigate call to these routes has no matching destination, so it probably fails at runtime.

The cause is simple: the destinations were parked until the composables existed. I'm now providing MyDeviceScreen, MyAssetsScreen and WithdrawalsRecordScreen, and bringing WithdrawalsScreen, ShopFurnishScreen, MerchandiseManageScreen and AddOrEditMerchandiseScreen into the build. So the fix is to restore each composable block and call the screens by their real capitalized names. The old lowercase names would not resolve. I'll keep each block's shape as it was: the same route constants from Screen, the same actions parameter, and the same Chinese comments. That way the graph reads consistently. I'm not adding a placeholder screen or a feature flag. The screens exist, so a stub would only hide gaps.

Bringing WithdrawalsScreen.kt and ShopFurnishScreen.kt into the build raises a compile problem. Two hand-written holder objects are named exactly `ComposableSingletons$WithdrawalsScreenKt` and `ComposableSingletons$ShopFurnishScreenKt`, and the Compose compiler generates a class with that same name for each screen file. I'll rename both objects to ComposableSingletonsWithdrawalsScreenKt and ComposableSingletonsShopFurnishScreenKt, and leave a comment on each explaining why. Every reference to their lambdas has to follow the rename, and I still need to check those call sites. MyAssetsScreen refers to a ComposableSingletonsMyAssetsScreenKt holder, so I need to confirm that object exists and follows the same naming.

A few edge cases. AddOrEditMerchandise reads its id as a String argument and calls toInt(), falling back to 0 only when the argument is missing. A non-numeric id would still throw. I'm keeping that behaviour as it was, so callers must pass an integer, with 0 presumably meaning "new". MyAssetsScreen reloads the balance in a LaunchedEffect so it refreshes after a withdrawal. It shows the withdrawable amount as realAmount minus frozenAmount, treating missing values as 0.0. MyDeviceScreen and WithdrawalsRecordScreen call viewModel.start() directly in composition, which reruns on every recomposition. I'll note that but not change it here.

Other things need a look. MainActions needs gotoWithdrawals and gotoWithdrawalsRecord, plus whatever navigates to MyDevice, ShopFurnish and the merchandise routes. The view models (MyDeviceViewModel, WithdrawalsRecordViewModel, WithdrawalsViewModel) must be Hilt-injectable. The README probably still lists some of these screens as out of the build and should be updated. RelateOpenid, InvoiceInfo, CertificationSelect and WebView stay commented out, because their screens are not ready.

A test should navigate to each restored route and check that the expected screen's title appears, for example "我的设备" and "提现记录". It should also open AddOrEditMerchandise with a numeric id and with 0 and check the screen receives that value. A compile check should catch any duplicate ComposableSingletons class names.